The activity layout code sets each LinearContainer's orientation with a bare 1 or 0. Readers have to remember which number means vertical. The screens, starting with the terms screen in FuwtkActivity, should state the orientation by name so the intent is clear, with no change in how anything looks.

In FuwtkActivity, contentLayout and footerLayout each call setOrientation2(1). The other screens do the same, and some also pass 0 for their horizontal toolbars and headers. The numbers probably match Android's LinearLayout constants, where HORIZONTAL is 0 and VERTICAL is 1, but nothing at the call sites says so. I want to use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are the platform's own names and they carry the meaning without extra comments. Defining our own constants on LinearContainer would just copy the platform.

Every value stays the same, so no layout should change. I still need to check that setOrientation2 passes its int straight through to the wrapped LinearLayout, because that is what makes the constants the right ones. Each file needs the android.widget.LinearLayout import. A check could assert that contentLayout.getLinearLayout().getOrientation() equals VERTICAL after setup.